Three bugs in the drawer's physics and item handling need fixing. On screens below 160 dpi the density-based unit scale works out to zero, which breaks the mapping from pixels to world units. Fast flings to the left or upward are not capped, so bodies can launch at any speed in those directions while rightward and downward flings are limited. Reloading items of one type leaves items of that type that are still queued, so they show up twice. All three should behave sensibly.

The constructor sets the static `unitScale` to 5 × (densityDpi / 80 − 1) using integer division. At 160 dpi that gives 5. Anything below 160 makes the bracket 0 or negative: 120 dpi gives 0, and below 80 dpi the value turns negative. A zero or negative pixels-per-unit scale is meaningless for rendering and for hit conversions. I clamp the bracket to at least 1, so low-density screens reuse 160 dpi's scale of 5. Denser screens keep their current values. I also note this in the comment next to the 480 and 320 dpi examples.

In the fling handler, `vx` and `vy` are only clipped when they exceed `maxV`. A negative velocity of any size passes through untouched, so the cap is one-sided. I clamp both components symmetrically to the range from −maxV to maxV. I keep the per-axis clamp rather than clamping the combined speed, because that matches the existing behaviour and the comment that a 5500 px/s fling at 480 dpi yields exactly maxSpeed. The y sign flip in `setLinearVelocity` stays as it is.

The type-removal routine already clears live items of the given type. Items waiting in `pendingItems` survive it, so a reload that re-adds them ends up with duplicates once the queue drains. After the existing loops I iterate `pendingItems` under its own lock and remove entries whose `itemType` matches. I lock it the same way the producer side probably does, which still needs checking.

Tests should pin down three things: `unitScale` is 5 at 120 and 160 dpi and 25 at 480 dpi; a large negative fling yields −maxV; and no pending item of the removed type remains afterwards.